In KKOpen, some log calls use the short `Logger` name while others spell out the full package path `com.galmeto.kkcommon.util.Logger`. This happens in the progress-dialog cancel handler, `hanldeTokenInvalid`, and the login, upload-result and guest branches of the message handling. The mix makes the class noisy and harder to read, and it suggests there might be two different loggers when there should be one. Every log call in the class should be written the same short way. Logging output and request handling must stay exactly as they are.

KKOpen logs through two spellings of what should be the same class. Calls like `Logger.debug(TAG, "upload success-")` already use the bare name. Others repeat `com.galmeto.kkcommon.util.Logger` in full: the `onCancel` of `mProgressDialog`, `hanldeTokenInvalid`, the login case that logs `"login:" + rc`, the upload-result path, and the `40000016` guest case. The qualified form adds nothing here. Because the file already compiles with the bare `Logger` name, some `Logger` type is in scope, probably through an import of the kkcommon util class.

The simplest consistent form is the short name everywhere. The alternative the code hints at, qualifying every call, would spread the long path across the whole class for no benefit. The one real risk is that the bare `Logger` in scope is a different class. If the import points at some other `Logger`, or a nested or same-package `Logger` shadows it, dropping the qualifier would silently reroute these messages. So before editing I need to confirm that the import at the top of KKOpen is `com.galmeto.kkcommon.util.Logger`. If it is not, I have two options: fix the import, if the other logger is unused, or leave these calls qualified.

The arguments stay untouched. That covers the tags (`TAG` in some places, the literal `"KKOpen"` in others) and the message strings such as `"no uploadtask data"`, `"uploadtask.getUploadType()="` and `"upload avatar success"`. The log level stays the same for each call: debug, error or info. The surrounding logic also stays as it is. That includes the `30001005` / `30001007` token check, `endProcess(new KKOpenRet(80000007, "user cancel"), null)` on cancel, the null-result branch returning `20000002`, and the subtype-0 avatar path. Unifying the tag style between `TAG` and `"KKOpen"` is tempting, but it would change output if `TAG` holds a different value, so it stays out of scope. I also want to search the class for any remaining qualified `Logger` uses, so that none is missed.

There is no functional behavior to test beyond the class still compiling. A meaningful check would capture log output around a cancel, a token-invalid code, a login event, an upload result with a null payload, and a subtype-0 upload. It should show the same levels, tags and messages as before. It should also show that these paths still end the request with the same `KKOpenRet` codes.